The JSON adapter no longer builds against the current repository APIs. The repository's URL mapping (`urlsConfig`) is now declared as possibly null, so the places that resolve the games-assets, lobby-assets and image-library keys through it are rejected by the compiler. The games repository's default-CDN flag can also no longer be assigned with property syntax. The adapter should compile again and keep its current behaviour: the same URL lookups and fallbacks, and the CDN flag still turned off when a new config is applied. Related callers elsewhere need the same treatment.

Today `JsonAdapter` resolves three asset URLs. When `urls` is not empty, it checks whether `repository.urlsConfig` has an entry for the `UrlType` id. If it does, the mapped value is the key into `urls`; if not, the id itself is the key. Blank results fall back: games assets to `licenseeEnvironmentConfig.gamesAssetsCdnPath`, and lobby assets first to the image library entry, then further. While applying a new config, the adapter also resets `mGameDownloadInfoProvider` and assigns `gamesRepository.useDefaultCdn = false`. Both kinds of access now fail to compile. `urlsConfig` is typed as nullable, and the games repository exposes the CDN flag only through a setter call, so property-style assignment no longer resolves.

For the URL map I will assert non-null at each use with `!!`. The code has always assumed the map exists whenever `urls` is populated, and the assertion keeps that assumption visible. Treating a null map as empty is the alternative I considered, but it would silently turn every lookup into the bare-id path and could hide a loading-order bug. A safe call alone does not work here, because `containsKey` feeds an `if` condition and needs a real Boolean. The accepted cost is that a null `urlsConfig` now throws a `NullPointerException` at that point. I still need to check that `urlsConfig` is always set before this branch runs. For the CDN flag I will call the setter with `false`, which keeps the behaviour the same.

Other call sites need the same adjustments. `UrlTagHandlerImpl` indexes `urlsConfig` for the country lists. `ConfigManager` assigns the game content configs, and those assignments change to setter calls in the same way, while its lock screen read moves the other way, from `getGameLockScreen()` to property syntax. The AppsFlyer device id accessor becomes nullable, because the SDK's UID may be null.

A test should check URL resolution in both cases, with and without a mapping for each id, and confirm that `urls` is keyed correctly in each. It should confirm the image-library fallback when lobby assets are blank. It should also confirm that applying a config turns the games repository's default-CDN flag off.